The image loading helper's companion methods (loadImageUri, loadImageUrl and the rounded-corner variant) call into classes and methods with unclear short names such as i.g.a.c, i.g.a.v.h_2 and y.a. Nobody can tell from reading them what library call is being made. That makes the image code hard to review, change or debug. The same helpers should be written against the image-loading and utility libraries' own public API names. Behaviour must stay exactly the same: centre-crop, the placeholder, the corner radius scaled from dp, no listener, and loading into the given view.

Each companion method builds a set of request options, checks it against null with the Kotlin intrinsic, and starts a load through the app context into the ImageView. The calls go through names like i.g.a.v.h_2().b().d(defaultRes) and i.g.a.c.d(context).a(url).a(options).b(null).a(imageView). The null-check message says "RequestOptions()… .placeholder(defaultRes)" and "….transform(transform)", so the chains are probably Glide's RequestOptions with centerCrop, placeholder and transform. The load chain is probably Glide.with(context).load(url).apply(options).listener(null).into(imageView). The corner radius goes through y.a(round), and I read that as a dp-to-pixel conversion from the utility library, SizeUtils.dp2px. The trouble is not wrong behaviour. These names tell a reader nothing, and every edit needs someone to work out the mapping again.

I'll switch the imports to com.bumptech.glide.Glide, RequestOptions, BaseRequestOptions and RequestListener, plus com.blankj.utilcode.util.SizeUtils, and rewrite each chain with the named methods. I'll keep the structure as it is: the local requestOptions variable, its null check and the cast into apply. That way the result maps one-to-one onto the current calls and is easy to check. I could fold everything into a single fluent chain or drop the casts, and that would look cleaner. But it would mix a rename with a refactor and make it harder to confirm nothing moved. The methods are right next to each other and share a shape, so I'll make the same change in all three.

The parts that need care are the generic return types. In Glide, centerCrop and placeholder return the self type through BaseRequestOptions. That is why the local is typed as BaseRequestOptions and cast to RequestOptions before apply, and I'll keep both. The order of calls matters too. The plain loaders call centerCrop and then placeholder. The rounded loader calls centerCrop, placeholder and then transform with the CornerTransform, so the custom transform replaces centre-crop. The listener stays explicitly null, cast to RequestListener so the call resolves to the right overload. The corner value must stay a float built from the pixel conversion of round. There is an unchanged comment that still says round "passes through y.a". It will refer to a name that no longer appears here, and it is worth a look afterwards.

This is part of a wider move away from opaque names. The DI modules are moving to Kodein.Module and EncryptUtil to fastjson and LogUtils. Some short names remain elsewhere, such as f_2 in EncryptUtil, so this file is not the last one. The build needs the Glide and utilcode artifacts available under their public packages. I'll also check that no other caller in the project still relies on the old i.g.a or i.f.a.b names in ways that would break.

A test should pin down the request each method builds. The URI and URL loaders should produce options with centre-crop and the given placeholder resource. The rounded loader should add a CornerTransform whose radius equals SizeUtils.dp2px(round). All three should load the given source into the given ImageView with no listener attached. An instrumented check that a placeholder shows for an unreachable URL would catch a wrong mapping of the placeholder call.